The new-version screen has two bugs. When it opens without the app-version extra, it calls finish() but keeps running its setup on the missing data. During a large APK download, the progress bar can show a wrong value once the byte count grows large. The screen should close cleanly when that data is missing, and the bar should track the real percentage.

In onCreate, NewVersionActivity reads updateResult from the "intent.extra.app_version" parcelable extra. When it is null it calls finish(), but finish() does not stop the method. Execution goes on to check "intent.extra.apk_download_id" and the rest of the setup, which probably uses updateResult and could hit a null. Returning right after finish() is the simplest fix. It leaves the normal path unchanged.

The download poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as ints and computes downloadedBytes * 100 / totalBytes. Multiplying by 100 first in int arithmetic overflows once downloadedBytes passes about 21 million bytes, so the bar can jump or go negative. I could switch to getLong, but the narrowest fix is to do the math in float as 100f * downloadedBytes / totalBytes and cast to int. A totalBytes of 0 or -1, as before the size is known, probably gives NaN, a negative value or Infinity rather than a crash, so the result passed to setProgress still needs a look. A test should cover a download above that size and the missing-extra launch.